When fetching older or newer messages fails in the read-only chat screen, the result tells the pager that more history is available, so scrolling can keep firing failing requests. A failed fetch should stop further paging in that direction.

In ReadOnlyChatScreenModel, both the GetOlder and GetNewer loaders wrap an SDK callback in a continuation that resumes with a pair: the list of OpenIMMessageInfo and a boolean. On onError both resume with an empty list paired with true and log the error when AppConfig.App.debug is set. The boolean is probably read by callers as "more messages exist in this direction". If so, an error leaves the pager believing it can keep loading, and each scroll to the edge triggers another request that fails the same way. I still need to check the success branches and callers to confirm that this is what the flag means.

The fix is to resume with false in both onError handlers, so a failure ends paging in that direction, the same as reaching the end. I could add a separate error state or retry logic, but that would mean changing the return shape and every caller. The empty list and the debug log stay as they are. A test should mock onError for each direction and assert two things: the result is an empty list with false, and the screen model makes no further load requests after the failure.